The login and OTP sign-in callbacks still call the "2"-suffixed accessors: `putBoolean2` on `AppPreferences` and `OttApi.getPreferenceManager2()`. The rest of the codebase is moving to the plain `putBoolean` and `getPreferenceManager()` calls. Those suffixed calls should no longer be used. Each callback should write `pref_key_reload_data` and look up the logged-in user's phone number through the standard accessors. Behaviour must stay exactly as it is today, and these callbacks should not keep callers tied to the old variants.

In `LoginResultCallback`, the success path calls `putBoolean2("pref_key_reload_data", true)`. It then works out a phone number for analytics. If `fragment.pendingMessage` is non-empty it uses that. Otherwise it takes the number from `OttApi.getPreferenceManager2().getLoggedUser()`. The failure path uses the same fallback for `trackRegistrationFailed`. The same pattern repeats in `UserLoadCallback`, `LoginCallback`, `ProfileCallback`, `OtpSignInCallback` and `OtpSignInDialogCallback`. `LoginCallback` checks `fragment.phone` instead of `pendingMessage`. `UserLoadCallback` writes false when `AppConstants.clearReloadOnLogin` is set.

I'm making a mechanical rename at every call site: `putBoolean2` becomes `putBoolean`, and `getPreferenceManager2` becomes `getPreferenceManager`. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two paths to the same preference store. Nothing else in these callbacks changes. The status 1 or 3 check, the ordering of the flag write before navigation or `finishWithResult`, and the try/catch blocks that swallow analytics exceptions all stay as they are. I still need to confirm that `putBoolean` writes to the same store and key as `putBoolean2`. I also need to confirm it accepts the `Boolean.TRUE` boxed argument used in `ProfileCallback`. Likewise, I need to check that `getPreferenceManager()` returns the same manager, so `getLoggedUser()` still gives the same user.

Other files probably use these accessors too, so I'll search the whole project for both old names. For tests, I'll pin down that a successful login leaves `pref_key_reload_data` true and that the `clearReloadOnLogin` path writes false. I'll also test that with an empty `pendingMessage`, analytics receives the logged-in user's phone number. Finally, when there is no logged user, the exception must still be swallowed and the dialog or navigation must still happen.